The who's-working screen's tests miss two cases. Search by job id is never checked, only search by name. Closing the screen while a row's photo is still waiting for its auth token is not covered either. A late token can then try to load an image into a view whose activity is already destroyed. We want a test that pins each behaviour down, so a regression in either case shows up.

In the existing search test I set the query "ana" and check that only "Ana Silva" remains. I'll extend it to query "j-2" and wait until the rows read just "Dev Patel". That shows a job id matches its row. For the photo case, the photo binder in the whosworking package already returns early from onTokenFetchComplete when the view's tag is no longer the item. I'm adding a second early return for when the view's context is an Activity that isDestroyed. Without it, Glide would be asked to load into a dead activity, which probably throws or logs.

The new test signs in, waits for three bound rows and takes the holder at position 0. It calls setProfileImage on that row's image view with its own whosworkingdata, the way a poll rebinding would. It then closes the screen right away and nulls it so teardown doesn't close it again. Nothing is returned to assert on, so the test just waits about a second for the token callback. If the activity guard works, nothing crashes. I need to import setProfileImage from the whosworking package for this. The failure placeholder and the status-visibility fix are tested elsewhere, in a separate row test.